The routers built on BaseMvpRouter each reach the navigation controller by calling getNavController(), which reads as Java-style boilerplate. I want routers to read the base router's controller as a Kotlin property, so every router uses one consistent form.

Right now TdBleBlackBoxRouterImpl calls getNavController()?.navigateUp(), getNavController()?.popBackStack(R.id.bleDeviceDataFragment, false), and getNavController()?.navigate(...) with the diagram arguments. The same pattern appears across many routers. The base router probably now exposes the controller as a nullable Kotlin property that unwraps the WeakReference, so I'll switch each call site to navController?. I won't wrap the getter in a local helper in each router. That would keep the duplication that the property is meant to remove. The null-safe chains stay as they are, so a cleared reference still does nothing. The popBackStack call still keeps bleDeviceDataFragment on the stack because inclusive stays false.

Other routers need the same edit in step. Some constructors still take WeakReference<NavController?> or WeakReference<Fragment?> and probably have to switch to non-null type arguments to match the base. I still need to check that BaseMvpRouter's constructor and property match those types. A test should check two things: navigation fires once the controller is set, and nothing throws once the reference is cleared.